The comment in CartUpdateCollector that explains how the catalog item list is reduced to one item names an unclear helper, cv.s_2.Y0. The code right below it calls kotlin.collections.CollectionsKt.firstOrNull. The comment should name the real call, so readers can follow what gets published without tracing an odd identifier.

When a SuccessValue arrives, the collector reads catalog.getCatalogItem(). If the list is non-null, it publishes CollectionsKt.firstOrNull of that list to priceViewModel.catalogItem. If the list is null, it publishes null. It then sets navigationEvent to false. The comment above this logic says the reduction happens in cv.s_2.Y0. That name says nothing, and it no longer matches the call the code actually makes. The comment is the only thing that needs correcting: the expression already does what the comment is meant to explain.

I am changing only the comment text and leaving the behaviour alone. It may also be worth pointing out that an empty list publishes null, since firstOrNull returns null for it. That is a separate refinement, though. Other files are getting the same treatment, with unclear identifiers replaced by their readable kotlinx and paging names, so this fits the same cleanup. No test is affected. At most, an existing test that the first item or null is published keeps passing.